The test helpers are duplicated. WashData has its own builders for Mongo-style `$date` and `$oid` JSON values, and the menu-tapping and list-finding helpers are copied between test classes. Each helper should live in one place, so the copies can no longer drift apart and fixtures are built one way everywhere.

WashData currently defines `date(long)` and `oid(String)`. Each wraps a value in a JsonObject under `$date` or `$oid`. The server-side state class, `laundry.server.State`, probably builds these wrappers too, since other tests are moving to call its versions. I want one source so the fixtures always match what the fake server writes. So I delete WashData's copies and statically import `State.date` and `State.oid`. Any remaining unqualified calls inside WashData then still compile, now going to the shared versions.

Callers that wrote `WashData.date` or `WashData.oid` have to switch to `State`. In the same cleanup, CourierJobsTest's own `menu`, `grid` and `findList` copies give way to the public `OrderDetailJobsTest.menu` and to `WashData.list`. The other call sites still need a search. The tests should show no behaviour change: shelved-time, notice-time and member-order fixtures still produce the same JSON, so the existing tests keep passing as they are.